Null-tolerant equality checks across the codebase go through `r5.i_2.a`, a helper whose name says nothing about what it does. Readers of receivers and equals methods cannot tell at a glance that it compares two values. I want these checks to call a clearly named, standard equality helper, with no change in behaviour.

In `onReceive`, the receiver returns early unless the intent's action equals `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The intent may be null, so the first argument may be null. `r5.i_2.a` probably does a null-safe equals, but its name hides that. Kotlin's `Intrinsics.areEqual` has the same null-tolerant semantics and is widely recognised. I prefer it to inlining `Objects.equals` or hand-written null checks, because other files in this batch get the same replacement: BootReceiver, DreamUtils, AccessRight, RightUi, PreparedPackage, AccountSession and DreamScriptRequest. Using it everywhere keeps them uniform.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The kotlin stdlib must be on the classpath; it probably already is, but I should confirm. Files not in this batch may still call `r5.i_2.a`, so I need to search for remaining uses before deciding whether the old helper can go. A test should pin down the behaviour that must not change: a null intent and any non-download action both return early, and a completion broadcast still proceeds to the `EXTRA_DOWNLOAD_ID` check.